The message board on a user's personal page has no way to show the messages already left there. Visitors can post a message and comment, but they cannot see earlier messages. The board should list one page of the owner's messages at a time, each with its first comments, translated the same way comments are.

MessageBoardCommentDataSource implements CommentDataSource2 on top of MessageBoardApi. Right now it reads no guest books: postGuestBook passes straight to apiService.addGuestBook, along with the comment and delete calls. Nothing reads back a page of guest books, so UserMessageBoardFragment has nothing to page over. The interface is gaining a fetchMessages(ownerId, offset, limit) returning Observable<GuestBookPage>, and MessageBoardApi is gaining a GET "list" endpoint, listGuestBooks, with ownerId, offset and limit queries. My job here is the implementation.

I call listGuestBooks and map each page through translateInterceptorProvider: if get(it) returns an interceptor, I use its translate(it), otherwise I pass the page through unchanged. That keeps the page-level translation hook in one place, so the fragment doesn't need to know about it. The fragment's loadPage takes care of offsets. A test should check that a page comes back untranslated when no interceptor is registered, and translated when one is.